In the bid business-negotiation list (bid_bustalk), two actions fail with an error when a negotiation record has no offer deadline (offerstoptime) set. The first is generating the next negotiation round, which checks whether the most recent other online-synergy negotiation is still running. The second is opening the "调整截止时间" (adjust deadline) dialog. A record with an empty deadline should not crash either action. For the round check, a record with no deadline should not count as an in-progress negotiation. The adjust-deadline dialog should still open, with an empty old deadline passed to it.

The list plugin calls getDate("offerstoptime").getTime() in three places and never checks for null. Two of them are in the operation handling for creating the next round. Each queries bid_bustalk for the latest other record with openonlinesynergy true, sorted by "createtime desc" with a limit of 1. If the deadline is later than now, it cancels the operation and shows the "该招标项存在进行中的商务谈判单" tip. The third is in the adjust-stoptime flow. It passes the old deadline as the "oldstoptime" custom parameter of the modal "_setstoptime" form. When a deadline is empty in the data, each of these calls throws a NullPointerException.

For the two round checks, the simplest correct fix is to add a null guard to the existing condition, between the size check and the time comparison. A negotiation with no deadline cannot be "still open before its deadline", so it should not block the next round. Short-circuit evaluation means getTime() is only reached when a date exists. I could have filtered out null deadlines in the query itself. That would change which record counts as "latest", though, and quietly fall through to an older record, which is a different rule. Guarding in Java keeps the query exactly as it is.

For oldstoptime, I'll pass an empty string when the deadline is null and otherwise the millis value. The type of the parameter then varies between String and Long. The _setstoptime form probably reads this parameter, and that reader still needs a look to make sure it copes with an empty string, for example by skipping its initial value. Other code that reads offerstoptime elsewhere may have the same weakness and is worth scanning, but that is out of scope here.

Tests should cover these cases. Generating the next round when the latest other online record has a null deadline should proceed without error and without the tip. A future deadline should still cancel with the tip. A past deadline should proceed. Opening adjust-deadline on a record with no deadline should open the dialog with oldstoptime set to empty, and with a deadline set it should carry the correct millis.